In SnackbarAnimationListener, the check that decides whether the snackbar's action view fades in compares getVisibility() against a bare 0, with a comment explaining that 0 means VISIBLE. Readers must remember Android's constant values. The check should state its intent directly, with no change in behaviour.

Right now, when the snackbar animates in, the listener fades the message view from its current alpha to 1.0 over 180 ms after a 70 ms delay. It does the same to the action view, but only if getActionView().getVisibility() == 0. The comment has to spell out that 0 is VISIBLE, which shows the literal isn't clear by itself. Comparing against View.VISIBLE says the same thing, lets the comment drop its parenthetical, and needs only the android.view.View import. Any INVISIBLE or GONE action still keeps its alpha untouched, exactly as before.

This fits the wider cleanup going on alongside it: setVisibility(8) becomes View.GONE, SDK numbers become Build.VERSION_CODES names, and the metadata key becomes a named constant. Because View.VISIBLE is 0, the compiled behaviour is identical. A test would only need to confirm that a visible action fades in and a gone action does not.